When a buyer on a returned item asks for platform customer-service intervention, the refund record moves to the disputed state (7), but the return's logistics tracking number is lost. Escalating should keep the recorded tracking number ("SF7272" in the test) so the platform can still follow the shipment.

The test already taps the intervention button on the disputed order, waits for the dialog saying "已申请平台客服介入", and then checks that the matching refund record on the test server has state 7. It only reads the state, so an escalation that overwrites or clears the rest of the refund record still passes. The escalation request or server handler probably writes a fresh refund object, or submits a form without the logistics fields, and so wipes logisticsNumber. That needs a look in the request-building code or the server-side handler, wherever the update is built.

The fix belongs there: merge the state change into the existing record instead of replacing it. In the test I pull the refund JsonObject out once, assert state 7 on it, and also assert that logisticsNumber is still "SF7272", with a message naming the intent. That pins down what was lost: the tracking number entered earlier in the return flow.